The text import wizard has no test for what happens when the user cancels while the engine is still working. Two things matter: the engine must be told about the cancel, and any variable list or file preview answer the engine sends afterwards must be quietly dropped instead of reaching a wizard that is gone. Without a test, a regression here could surface as stray dialogs or errors after cancelling. This behaviour needs to be pinned down.

The existing test's Engine only implements VariableListListener and records "preview" and similar requests into its asked list. It can't see completion traffic. So I make it also implement ImportCompletionListener, recording "finish" and "cancel" in the same list. That lets one recorder show the order of everything the wizard sends. A new test builds an ImportWizardContents over a small temp file, takes its ImportProxy, registers the engine as a completion listener and calls registrationCompleted. Then, on the event thread through invokeAndWait, it builds the startup panel and cancels. Doing both in one invokeAndWait matches how the UI really drives the wizard.

The first assertion is that asked reads exactly "[cancel]". That checks the engine hears about the cancel, and that no finish slipped out while the startup panel was built. I should check that building the panel doesn't itself fire a listener request. If it fires a completion event, the expected string is wrong. Next the test sends a late reportVariableListDelimiter and a reportFilePreview through the proxy, as an engine replying after the cancel would. I add no assertion for these. The test passes only if neither call throws. I can't assert "nothing shown" directly, so no exception is the observable contract.